Two behaviours of the work platform screen are not pinned down by tests.

First, dragging the unread-message badge away from the message icon should hide the badge and tell the doctor the messages were cleared ("清空消息").

Second, a permission request for the QR scan button can come back cancelled, with no answers at all. That must count as a refusal: the scanner must not open, and the usual "您关闭了所需权限，该功能无法使用" notice must show. It must not crash or start the camera anyway.

Both behaviours need tests so they cannot quietly regress.

The work platform fragment shows a BGABadgeImageView at message_count_view once unread messages load, and its qrcode_button asks for a permission before starting the scanner. Neither the drag-to-dismiss path nor the permission answer path has a test. For the permission path, the concern is an empty grantResults array. Android delivers that when the request is interrupted. Code that reads grantResults[0], or checks only that no entry is denied, would probably either throw or treat the cancellation as a grant. I still need to check the fragment's handler and make sure an empty array falls into the denial branch.

For the badge, I open the fragment as "scwjw" and wait for isShowBadge(). Then I have to produce a real drag. The badge helper probably computes its badge rectangle only while drawing. So I draw the view once onto a Canvas backed by an ARGB_8888 bitmap of the view's size, then read getBadgeViewHelper().getBadgeRectF(). I dispatch ACTION_DOWN at the centre of that rect, ACTION_MOVE and ACTION_UP at an offset of -400 in x and +600 in y. That should be well past any drag threshold, so the badge counts as dismissed rather than snapping back. The dismissal probably plays an explosion or animation before calling back. I therefore idle the main looper for two seconds of clock time, rather than asserting at once. After that, the badge must be hidden and the latest toast must read "清空消息".

For the permission, I click qrcode_button and take the last requested permission from the shadow host activity. I clear any started activities so that nothing earlier leaks into the check. Then I call the host's onRequestPermissionsResult with the same request code and permissions but an empty int array. The test pins down two things: no activity is started, and the toast reads "您关闭了所需权限，该功能无法使用". I drive the result through the host rather than the fragment directly, so that the activity's forwarding to the fragment is covered too.

The new code needs imports for Bitmap, Canvas, RectF, Looper and java.time.Duration. Related scanner work elsewhere changes how MipcaActivityCapture behaves when it is started without asking for a result. This test stops before the scanner opens, so it should not depend on that.